A receipt message whose height part is empty never gets acknowledged. The receipt consumer is supposed to log and drop a message with an empty height, empty receipt or an error field. Instead, an empty height makes it fail while clearing the height's task entry, before it reaches that check. The failure then escapes the listener, so the message is not acked and can come back again and again. Such messages should be logged, dropped and acknowledged like any other discarded message. A test should prove this against a real receipt body.

In `ReceiptCustomerQueue.receiptQueue` the payload is split into `block` and `receipt`. The first thing done with `block` after logging it is `redisService.deleteTaskReceiptQueue(Long.parseLong(block))`, and only after that comes the check that discards an empty height, an empty receipt or a non-empty "error" field. With an empty height, `Long.parseLong("")` throws before the discard check runs. The catch logs it. Then the `finally` block calls `Long.parseLong(block)` again, and that throws from inside `finally`, so the exception leaves the method. Whatever acknowledges the delivery is probably never reached, and the broker keeps the message.

I considered wrapping each parse in its own try. The better fix follows the order the code already implies. I move the first task-entry deletion to after the discard check, so it only runs once the height is known to be non-empty. In `finally` I guard the deletion with `StringValueUtil.isNumber(block)`. A height that isn't a number has no task entry anyway, so skipping the deletion loses nothing. The guard also covers a non-empty height that still isn't numeric, which the empty check alone would let through to `parseLong` inside the try. That case at least lands in the catch, but `finally` has to stay quiet for it too. `BlockCustomerQueue` has the same unguarded `parseLong` in its `finally`, so I guard it the same way.

One edge stays as it was. When `block` is null, `isNumber` has to handle null without throwing; I still need to check that helper. The comment about clearing "here and again in finally" still fits after the move, because the discard return now skips the first deletion and `finally` skips the second when the height isn't a number.

The test goes into `ReceiptQueueTest` and uses the Spring-wired `ReceiptCustomerQueue` with a mocked `Channel`. It builds a `Message` with delivery tag 7 and sends a payload that is the separator followed by a real receipt fetched from the node for height 1. That way the empty height is the only reason to drop the message. The test should pin down that `basicAck(7L, false)` is called. That is the observable outcome: the message is acknowledged and not left to be delivered again.